The splash screen's GIF loading refers to its image-loading and nullability types through unclear names from a local package: Target, GifDrawable, RequestListener, Transition, ResourceTarget, NonNull3 and Nullable3. These names do not say which library types the code depends on. That makes the splash screen hard to read and hard to maintain, and it ties it to aliases rather than to the Glide and AndroidX APIs the rest of the app uses. The splash screen should refer to the real Glide and AndroidX types directly. Its behaviour must stay the same: play the splash GIF once, then move on.

Today `SplashActivity` loads `R.drawable.gif_splash` with `Glide.with(this).asGif()` and attaches a listener whose `onLoadFailed` and `onResourceReady` both return false, so the target handles the result. It then loads into an anonymous `ResourceTarget<GifDrawable>`. That target puts the drawable on `binding.ivAnim` and keeps it in the `gifDrawable` field. It also installs a `Drawable.Callback` that invalidates the view, and it clears the field in `onLoadCleared`. The GIF, listener, target and transition types in these signatures and the `@NonNull3` and `@Nullable3` annotations come from the `unnamed` package. Their names are unclear and do not line up with the Glide and AndroidX APIs the code actually uses. Nothing in the control flow needs to change. The problem is only which types the code names.

I plan to point every one of these at the library type it corresponds to. The GIF type becomes Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, both for the field and inside the generics. The listener becomes `com.bumptech.glide.request.RequestListener`, the listener's target parameter becomes `com.bumptech.glide.request.target.Target`, and the transition becomes `com.bumptech.glide.request.transition.Transition`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The `asGif()` call and the generic parameter of `addListener` have to agree, so the field and all five generic sites must move to Glide's `GifDrawable` together.

For the GIF, listener, target and transition types I write fully qualified names instead of importing them. This keeps the import block from growing four more entries. It also probably avoids any clash with other classes that share the simple names `Target` or `Transition`, since the `unnamed` imports that remain here (`ActivitySplashBinding`, `NetworkUtils`, `PrivacyDialog`, `Analytics`) still need a look. The annotations and the target base class are short and unambiguous, so I import those. Emptying the old import lines leaves a few blank lines behind, which is harmless.

For the target base class I choose `SimpleTarget`. The anonymous class depends on a no-argument constructor, overrides `onResourceReady(resource, transition)`, and overrides `onLoadCleared`, and `SimpleTarget` supports that shape directly. `CustomTarget`, which the Glide helper class now uses, would also fit, because it declares `onLoadCleared` abstract and the class already implements it. But `SimpleTarget` keeps this file's structure unchanged. It may be flagged as deprecated depending on the Glide version, and that is acceptable for now.

There are edge cases to check. Because `gifDrawable` is a public field, any other code that reads it or calls methods on it must work with Glide's `GifDrawable`, including the play-once setup and the final-frame check that triggers navigation. `onLoadCleared` must still null the field so that late callbacks and `finish` do not touch a cleared drawable. The `Drawable.Callback` overrides only change their annotations. The listener's override signatures must match the `RequestListener` in the Glide version in use. Annotations do not affect overriding, so only the parameter types matter there. The same migration goes on across the project: the Glide helper moves to `RequestOptions`, `DiskCacheStrategy` and `MultiTransformation`, and the add-device and file-view screens move to AndroidX `Observer`, `NonNull` and `Nullable`. Other places that still use `NonNull3` or `Nullable3` probably need the same treatment.

A test should first confirm that the activity compiles against Glide and AndroidX alone, with no `unnamed` Glide aliases left. On a device, the splash GIF should show in `ivAnim`, play once, and navigate exactly once when it reaches the last frame. If the load is cleared before then, for example by leaving the screen early, `gifDrawable` should become null and no crash should follow.